In the browsing records screen, long-pressing a viewed good shows a delete button on that good. If the user then scrolls a long history, the button can turn up on a different good that was never pressed. A user who taps it could delete the wrong record. The delete button should stay tied to the good that was long-pressed, however far the list scrolls. A test should guard this with a history long enough to make the list recycle its rows.

The browsing records activity lists history in a RecyclerView (recycleview_browsing). Each row has a good name (tv_goods_name), a pressable area (rl_recommend_goods_record) and a delete icon (iv_delete_record). Long-pressing the row shows the icon. The symptom is the classic recycling one. The icon's visibility is probably set directly on the view that was pressed and never reset or re-derived from data when that view is bound to another position. Once that view scrolls off and comes back for another good, it still shows the icon. I want to confirm this in the adapter. The fix is probably to track which record is in delete mode and set the icon's visibility from that on every bind, rather than toggling the view in the long-click handler.

No other code changes alongside this test, so my job here is to pin the behaviour down. The test has to make recycling actually happen. It accepts privacy, logs in, and seeds the fake server's browseHistory table with twenty-one goods for user 1, using ids the fake store presumably knows. It then sets up the activity and waits until data has loaded and more than one child is laid out.

The test long-presses the second visible row and records its name. It then scrolls 60 pixels at a time for 40 steps, idling the main looper after each step. At every step, any child with a visible delete icon must show the pressed good's name. This check allows the pressed row to scroll out of view entirely, which is correct. It fails only when the icon appears on a different good, which is exactly the reported bug.